The cloud barcode format object holds only one current format. Scale barcodes arrive in 13-digit and 18-digit lengths, and each length needs its own layout. We want the cloud configuration to carry a separate format per length, so that scanning either kind decodes correctly.

Right now CloudBarcodeFormat has a single field, currentBarcodeDataFormat, and only a getter for it. The scale barcode handler picks a format by barcode length and reads getSyncBarcodeDataFormat_13() and getSyncBarcodeDataFormat_18() from the cloud config. This class has no such accessors, so the handler has nothing per-length to call. I am adding two SyncBarcodeDataFormat fields, one per length, with getters. I keep currentBarcodeDataFormat because other code may still read it. I am not replacing it with a map keyed by length, since the handler already calls these names directly.

The handler also moves to AppConfig.cloudBarcodeDataFormat, so that field's type and how it gets filled need a look. The class is Serializable, so the JSON/sync field names probably have to match syncBarcodeDataFormat_13 and syncBarcodeDataFormat_18 exactly. The handler calls getCodeFormat() on the result without a null check, so a missing 18-digit format would fail there. A test should deserialize a cloud payload and check that both getters return the expected formats.